Remote Config values are never refreshed from the server while the app runs. Once published, new values should reach users without shipping a new build. They can take effect from the next app start and need not apply mid-session.

Right now HomeActivity only sets up its view models and observers in onCreate. Nothing here triggers a Remote Config fetch, so the app probably keeps running on defaults or on whatever was cached earlier. Other components get their values from a FirebaseRemoteConfig that Koin provides. Those components read the values when Koin builds them, probably once per process, so activating new values mid-session would not change what they already hold. That's fine: fresh values only need to apply on the next start.

So in onCreate I pull the Koin-provided FirebaseRemoteConfig with get() and call fetchAndActivate(), ignoring the result. I'm not adding a listener or re-injecting dependencies, because the already-built objects would not pick up the change anyway. I'll leave a comment saying the values apply from the next start. HomeActivity can be recreated, for example on rotation, so the fetch may run more than once. Firebase's minimum fetch interval should throttle that, but I still need to check how that interval is configured and confirm a FirebaseRemoteConfig definition exists in the Koin modules. A test should confirm that fetchAndActivate is called when the activity is created.